The marketing preference screen's composable no longer type-checks. Several locals in the content block hold values returned by layout and modifier helpers or read from composition-local fields. Their declared types (Modifier, MeasurePolicy, ProvidableCompositionLocal) no longer match what those helpers and fields are statically typed to produce, so the file is rejected by the compiler and blocks the build. Sibling screens have the same problem. The screen must compile again and still render the same column, icon surface and reject/accept button row, with unchanged sizes, colors and callbacks.

Right now the content lambda builds a column. It starts with a scroll modifier from b1_2.E and pads it horizontally by 20 through o_2.w. It gets a column measure policy from z.q_2.a and reads density, layout direction and view configuration through ProvidableCompositionLocal fields on f1_2. Then it lays out a description text, an icon surface weighted through p0_2, and a row with two buttons that are each 56 high and weighted by rowScope.b. Each intermediate value goes into a local with a descriptive type, and those locals are what the later calls consume: contentComposer.B, fillWidth.o0, Intrinsics.f, and the button call i0.c1_2.a.

The trouble is in those assignments. The helpers (b1_2.E, o_2.w, j1_2.j, rowScope.b, z.q_2.a, z.c1_2.a) and the fields f1_2.e_4, k_3, o_3 and h1_2.a_5 are declared with static types that the compiler won't implicitly assign to the locals' declared types. So the file fails to compile even though, at runtime, the objects are probably the expected instances. The same mismatch appears in other screens, such as the order products cost item and the languages screen. I'm treating this file as one instance of a shared fix.

I'm going to add explicit casts to the fully qualified target types, such as x0.Modifier, ui.layout.MeasurePolicy and m0.ProvidableCompositionLocal. I'll keep the local declarations and the downstream code untouched. I could retype each local to whatever the helper returns, but then contentComposer.B(densityLocal), fillWidth.o0(...) and the button call would each need their own adjustments, which spreads the change further. I could also change the helper signatures, but they are shared across many screens and would ripple well past this file. Casting right at the assignment keeps everything after it as it is.

For the composition-local fields I'll cast through Object first, so (m0.ProvidableCompositionLocal) (Object) f1_2.e_4. A direct cast is probably rejected as inconvertible because the field's declared type and the target aren't in one hierarchy. The detour through Object silences that compile-time check, so correctness then depends only on the runtime check. If one of those fields ever holds something other than a ProvidableCompositionLocal, the screen throws ClassCastException on first composition instead of failing at build time. That trade-off is worth remembering. The modifier and measure-policy results get a single cast because their types appear to be related.

The row reuses densityLocal, layoutDirectionLocal and viewConfigurationLocal from the column, so casting them once at declaration covers the row's reads too. colorsLocal feeds the icon background alpha of 0.15 and needs the same treatment. The reject and accept modifiers must stay symmetrical: same height, same 1.0 weight, same true flag. The comment there warns they change together, so both get the identical cast. I'm not changing any numbers, group keys or flags. Other files are getting the same kind of cast, and any that aren't visible to me still need a look.

A test should compose this screen and confirm it renders without a ClassCastException. That shows each cast holds at runtime, especially the Object-routed composition locals. It should also check that the description text, the icon surface and both buttons are present. The two buttons should have equal 56 height and split the row equally, and the reject and accept callbacks should still fire.